When the icon picker returns a result in the POI add/edit sheet, the local variable holding the returned icon is named as if it were a plain object. It is actually a JSON string. The name should say what it holds so the parsing step reads clearly.

In onActivityResult, the REQUEST_ICON_CODE branch reads the KEY_ICON string extra into a local called iconPOJO. It checks that value against an empty string and hands it to Gson().fromJson to build a PoiIcon. Only mapIcon is the object; the extra itself is serialized text. Calling the string a POJO makes it look as if deserialization already happened. That confuses anyone reading the fromJson call. Renaming it iconJson fixes this. The name is local to this branch, so nothing elsewhere has to change.

Behavior stays the same: the same extra, the same empty-string check, the same parse, and the same assignment to sharedViewModel.savingObject.mapIconId. I'm keeping this to the rename. A null extra still gets past the != "" check, and that deserves its own look rather than being bundled in here. No new test is needed. Existing coverage of picking an icon should pass unchanged.